The tip preference setters in TipPref (saveIssueTip, saveFavTip, saveShareTip) name their boolean parameter "isSent". These flags record whether a one-time tip has already been shown to the user, so the name misleads anyone reading or calling them. Rename the parameter so it says what it stores. This is part of a wider naming cleanup across the codebase, with no change in behavior.

Each of the three setters in TipPref opens its own SharedPreferences file ("TipIssue", "TipFav", "TipShare") and writes the boolean under a key of the same name. The getters return false when the key is missing. The value is clearly a "has this tip been displayed" marker, yet the parameter is called isSent, which reads like something was transmitted. I rename it to isShown in all three methods and use the new name in each putBoolean call.

A parameter name is not part of the Java call contract, so callers need no changes. The preference file names, the keys, the defaults and the use of apply() all stay exactly as they are, so values users already have stored keep working. I deliberately leave the keys alone: renaming a key would reset every user's tip state. Other files get similar cleanups in the same pass, and some of those rename methods (in CityPref and UserPref), so their call sites do need updating there. This file needs only a compile check. No behavior changes, so existing tests that save a tip and read it back should still pass unchanged.